A UI test in ServerJobsTest that finishes a scan and leaves the scan screen does not wait for that screen to settle. After the scan's done state changes, the test checks once for the "reveal done" prompt and navigates back at once, so it can act before the screen has settled. The test should dismiss the prompt reliably, go back, and confirm it landed on the towns tab.

Right now, once `Scan.state.value.done` changes, the helper checks `shownTexts(a)` a single time for exactly `fw_reveal_done`. It clicks that if it is there, then clicks `fw_back`. Two things can go wrong. First, the reveal text can show up a moment after the state flips, so the one-time check misses it. Second, the reveal may be rendered inside a longer string, which is probably why an exact `in` match fails. Either way the back click then hits the wrong screen, or it runs before the back control exists.

I'll use the `until` helper to wait until a shown text either ends with the reveal string or equals `fw_scan_result_title`. Then I click the reveal only if something ends with it. Before clicking back, I'll wait for `fw_back` with `shows`. After going back, I'll assert that `fw_tab_towns` is visible, so a failed navigation shows up here instead of breaking a later test. Waiting on either outcome covers scans that skip the reveal step.